When nothing is selected in the spinner, or its list of items is empty, asking the spinner for the selected item's code or name crashes the app. It should instead show the "please check a document is selected" message and return the default value.

In CSSpinner, both the code getter and the name getter read the item with elementos.get(getSpinner().getSelectedItemPosition()). With no selection the position is probably INVALID_POSITION (-1), and with an empty list any index is out of range. elementos looks like a List, so get throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException. Since the handlers only catch the narrower array subclass, the exception escapes, the toast never shows and the app crashes.

The smallest fix is to catch IndexOutOfBoundsException in both methods. Because ArrayIndexOutOfBoundsException is a subclass, anything the old handlers caught is still caught. I could check the position against the list size first, but keeping the try/catch keeps the existing toast and the fallback values of -1 and "" exactly as they are. Other places in the project probably index lists the same way and still need a look. A test should cover an empty list and a spinner with no selection. In both cases getCodigo should return -1, getNombre should return "", and neither should throw.